The code is full of explicit casts on `findViewById` results, such as `(Button)`, `(ImageView)`, `(TextView)` and `(AdView)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. Remove them throughout the activities and the tutorial test, with no change in behaviour.

Every view lookup in `TutorialActivity`, `LaunchActivity` and `InstallingActivity` is wrapped in a cast to the field's type, for example `next_btn = (Button) findViewById(R.id.next)`. `TutorialActivityTest` does the same for `next` and for each `ImageView check`. Since `findViewById` now infers its return type from the assignment target, these casts do nothing. I'll drop them wherever the result goes straight into a typed field or local.

Casts that sit inside an expression are a different case. In the test, `((AdView) tutorial.findViewById(R.id.adView_tuto)).isLoading()` and the `(TextView)` casts before `getText()` have no assignment target to infer from. They stay, because without them the calls would not resolve. The existing test then serves as the check: the six steps, the check marks and the ad loading should behave exactly as before.